The alarm scheduling class does its null checks through a helper whose class and method names (j_2, d, e) say nothing about what they check. I want it to use the standard Kotlin null-check helpers, consistent with the rest of the app, so the code is readable and maintainable.

AlarmScheduler checks its constructor argument with j_2.e(context, "context"). It checks the PendingIntent returned by getBroadcast with j_2.d and a long message string. From how they are called, e is probably a parameter null check and d a check on an expression's result, but the names make that unclear. Other classes in the app use the same helper, and I am switching them at the same time. zenText, the listeners and ChwaFragmentArgs, for example, also use c, k and a, so the whole app can stop depending on l.p.b.j_2. Here I only need the import plus the two call sites.

I map e to Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings exactly as they are, so the failure text stays the same. Everything else stays the same. The FLAG_UPDATE_CURRENT request code 1 and the silent no-op when alarmManager is null are untouched. A test should check that a null context still fails, with "context" in the message. It should also check that scheduling with a valid context still builds the pending intent.